When a base component asks the application to shut down during startup, startup keeps going. The remaining base components still start and the heavier additional components are launched afterwards. Instead, a shutdown request from a base component should stop startup: shutdown should run, and nothing further should start. Separately, the lazy filling of the additional and shutdown component lists can run on more than one thread at once and should never fill them twice or interleave. Both matter so that an aborted startup exits cleanly.

In startComponents, a ShutdownRequest is meant to end startup when it comes from a base component. The check compares copy with baseComponents, but copy is the snapshot taken before iterating, probably a fresh list, so it never equals the field. The effect is that shutdown() runs and the loop moves on to the next base component. Because the method returns nothing, the caller always goes on to startAdditionalComponents, which starts AutoUpdater, DBServer and the rest after shutdown has begun. I will compare toStart, the argument, with baseComponents. shutdown() should still run first, so the early exit goes after it. The method will return a boolean, false in that case and true otherwise, and the startup code will return before startAdditionalComponents when it gets false. For additional components the behaviour stays the same: shutdown, then continue with the snapshot. The Javadoc needs to say this.

startAdditionalComponents is synchronized, but that only covers creating the runnable. safeRun runs on another thread when the call is not synchronous, so two calls can both find additionalComponents empty and fill it and the shutdown list twice. I will wrap the isEmpty check and the filling in a dedicated private lock object. Using the Application monitor would risk blocking the synchronized entry points behind a slow thread. The startComponents call stays outside the lock because it runs on every call, and a component's startup must not hold the lock.

Tests should check five things. A base component that throws ShutdownRequest causes one shutdown. No later base component starts. No additional component starts. A ShutdownRequest from an additional component still lets later components start. Two calls to startAdditionalComponents that overlap register each component once.